On the treatment detail screen, a slow network can make a submitted treatment land twice. When the progress dialog is still showing at the 30-second mark, the screen gives up, dismisses it and stores the treatment for offline posting. But the original network request keeps going and may still reach the server, so the same treatment is sent twice. Separately, every time a spinner selection changes, the symptoms list gains another touch handler, so taps are handled more than once. A timed-out submission should be sent only once, and each tap should be handled exactly once.

Right now the submit path builds a StringRequest with a DefaultRetryPolicy (one retry that resends the same body) and queues it through AppController under tag_string_req, but keeps no reference to it. A handler fires after 30000 ms and, if pDialog is still showing, dismisses it and calls PostOfflineData(). Nothing stops the in-flight Volley request, so it can still finish or retry later, and the offline copy gets sent as well. I'll keep the request in a field, treatmentRequest, when I queue it, and call cancel() on it in the timeout branch just before PostOfflineData(). I don't want to cancel everything by tag_string_req, because other requests from this activity probably share that tag. Cancelling stops Volley from delivering the response, so the success handler won't run after we've already gone offline. It can't stop a body that has already reached the server, so that case stays. The null check covers the timeout firing before any request was stored.

The second problem is in onItemSelected. After the switch over the spinners, it calls recyclerViewSymptoms.addOnItemTouchListener every time it runs. Each spinner change stacks another interceptor that reads touch, so one tap runs the listener several times. Moving the registration to onCreate would be cleaner. But the listener is declared inside this method, and it might depend on state that only exists after a selection has been made. A boolean guard, touchListenersAdded, is the smallest change: the listener is registered on the first selection and never again.

I'll also fix the advice comment so it says what the loop actually does: advice items start ticked, and tapping one unticks it, so the collection keeps items where isSelected() is false. A test should cover two things. First, on timeout the queued request is cancelled and its success callback never runs. Second, after several spinner selections, one tap on the symptoms list triggers the interceptor only once.